The profile edit screen sets the name field's font colour to black with a raw hex literal, and sibling screens do the same with hex or even -1 for white. These magic numbers are hard to read. Colours should be expressed readably and consistently across screens, with no visual change.

In GeRenZiLiao_Edit_Activity, nameInput gets its font colour from setFontColor(0xff000000). That ARGB value is fully opaque black, but the reader has to decode the hex to know it. The same pattern appears elsewhere: another screen calls setFontColor(0xff000000) with a comment spelling out what the value means. SearchTabClickListener uses 0xff000000 for black and -1 for white in setTextColor.

I'll replace the literal with Color.BLACK and import android.graphics.Color. The constant has the same int value, so the rendered colour is unchanged. I prefer the platform constant over a project-level colour resource or constant because no such resource is needed for plain black and white. For consistency I'll make the same swap in the sibling screens: Color.BLACK for 0xff000000 and Color.WHITE for -1, and I'll drop the now-redundant explanatory comment. There is no behaviour to test beyond confirming that the name field's font colour stays opaque black.